ProductViewHolder no longer matches the current arklibrary image-loading API and the generated OrderItemBinding. It still calls a static image binder and assigns the data module through a property. It needs to bind its CategoryDirectItem and badge image the way the other view holders now do, so the module builds again. Badge show/hide behaviour and click tracking must stay exactly as they are.

ProductViewHolder.bindItem puts the item on the binding with the dataModule property. It then hides badgeImage when newBadgeDisplayImgUrl is null or empty. Otherwise it shows the badge and loads it through ImageViewBinder.loadImage(view, url). The sibling view holders are moving to the loadImage extension from kr.co.talvorix.arklibrary.widget, so I switch the import and call badgeImage.loadImage(url) on the view itself. I keep the same null/empty check in front of it, so a recycled view still drops an old badge. For the data module I call setDataModule(item) explicitly instead of the property assignment. The generated setter is probably what the binding now exposes, so this is the form most likely to compile, but I still need to confirm it against the layout's variable type.

No other behaviour changes here, and the landingUrl substring check stays as it is. A test should pin down three things: the badge is GONE for a null URL and for an empty URL, it is VISIBLE with a load for a non-empty URL, and a recycled holder with no badge hides the badge it showed before. Other callers of ImageViewBinder probably still need the same migration.